Exception reporting in the native ad loader goes through a separate ErrorLogs helper, while the rest of the SDK is moving its logging onto the shared Logger. The loader's catch blocks, covering bid price extras, layout inflation and the later logging step, should report through the same logger as everything else, so that logging lives in one place and behaves consistently.

Right now NativeAdLoader2 has three catch blocks: around putting the price into the ad request bundle, around inflating the layout through the system LayoutInflater, and in a later block that ends with a Logger.log call. Each one calls ErrorLogs.logException with the exception, a StringBuilder holding a decoded message, and Logger as the third argument. Other classes are being consolidated the same way. AdLoadQueue now checks Logger.isEnabled instead of SdkConstants, and AdjustEventTracker and AdLoadQueue2 route through Logger instead of MessageLogger and DecodedLogger. So the plan is for Logger to own logException with the same parameter list, and I only retarget the receiver here and leave the arguments as they are.

Before I rely on that, I need to confirm that Logger really exposes logException with this exact signature and the same behaviour, including whatever it does with the Logger argument. I also need to check whether ErrorLogs still has other callers before removing it. A test should throw inside each guarded block, for example by passing an invalid layoutResId. It should then check that the exception is swallowed and reported once through Logger, and that the fallback path, such as a null view, is unchanged.